When cross-pay is configured with dh_crossPay set to "0", querying SKUs should still succeed and return Google's prices, such as $0.99 for sku_a. Today it can fail because SKU lookup only accepts a numeric first pay type.

In DHPlatform2dh, querySkus parses paytype[0] with Integer.valueOf and has no fallback, unlike initPay. singlePay and setGameUserInfo do the same. So when the resolved pay type is a channel name rather than a numeric code, these paths throw instead of reaching a union. The dh_crossPay="0" configuration probably leads to exactly that. I will have getPayUnion take the string itself. It tries the numeric ChannelType mapping first and falls back to using the value as the channel name. All three callers can then share it, rather than each one getting its own try/catch.

Two parsing problems sit nearby. String.valueOf(getInt) is never empty, so the default of "1" never applies; checking containsKey fixes that. Also, replace("\\ ", "") strips a backslash followed by a space, not plain spaces, so "1 | 2" keeps its spaces. The test should restart with dh_crossPay "0", send querySkus for sku_a, and assert that the result is true and the data contains "$0.99".